The recommend-list error handler still calls static-style helpers on MainViewModel2 and an old LiveData name. Other handlers now reach the view model's members directly. This one should match them so it keeps compiling, and its offline fallback and retry should keep working.

When the recommend list fails to load, the handler loads the preset voice from PreOptionCache and puts it into model.voiceLiveData. If that voice has a coverFile, it loads the cover through MainViewModel2.loadCover(model, it). It then reaches the view model's handler and retry runnable through MainViewModel2.handler(model) and MainViewModel2.retryRunnable(model). It removes any pending retry, posts a new one 10_000 ms later, and reports failure with an empty list and an empty tag. The sibling handlers now use model.mHandler, and the cover listener reads model.coverDrawableLiveData as a property. So I probably need to switch this one to voiceInfoLiveData, model.coverBitmapLoad, model.mHandler and model.retryRunnable.

These should be members on the view model that return the same instances every time, rather than a helper that might build a fresh runnable on each call. That matters because removeCallbacks only cancels the earlier post if it gets the very same runnable object. Whether the old helpers did this is something I still need to check. A test should cover three things. Repeated failures should leave one retry queued 10 s after the latest failure. The preset cover should load only when coverFile is non-null. The callback should still receive false, an empty list and "".